The fragment builder in the injector component no longer lines up with the call-queue item's members injector, whose event-bus setter now has a different name. The fragment still needs the app's event bus after construction, so the build and the wiring must agree again.

Right now the builder runs the base-fragment injections and HeaderFooterFragment_MembersInjector.injectEventBus, then calls CallQueueItemMembersInjector.injectEventBus with the app component's event bus, and finally injectModel with createCallQueuePresenter(). The call-queue members injector probably now exposes this slot as injectCoordinator, so the old call no longer resolves. The simplest fix is to call injectCoordinator with the same argument: appComponent.getEventBus() wrapped in the same NullChecks.checkNotNull and message. I would not add a separate coordinator provider to the app component, because the value passed in stays the event bus.

The order stays as it is: the coordinator is set before the model, and the header/footer event-bus injection is untouched. I still need to check for other builders that call the old name on the same injector. A test should confirm that a fragment from this builder has the app's event bus in its coordinator slot and the presenter from createCallQueuePresenter as its model.